WebActivity crashes with a NullPointerException when the user leaves the screen and comes back, or when the page keeps loading after the activity is stopped. The loading dialog should simply be skipped once it is gone, and the activity should survive repeated stop cycles.

At the moment onStop cancels loadingDialog and then sets the field to null. A second onStop, after the user returns and leaves again, calls cancel on null and crashes. The WebViewClient callbacks have the same problem. onPageStarted calls show and onPageFinished calls dismiss on loadingDialog with no check. If the WebView starts or finishes a page after onStop, or after a later resume, both hit a null field. Nothing in these lines recreates the dialog, so whether onStart or onResume builds it again still needs a look.

The smallest fix is a null guard at each of the three call sites, with a short comment explaining why it can be null. The other option is to rebuild the dialog on restart. That changes the lifecycle more than needed, so I am not doing it. A test should stop the activity twice without a crash, then fire onPageStarted and onPageFinished after onStop and check that nothing throws.